Every caller in the app reaches the WithdrawHelper singleton through the oddly named accessor getInstance2(). This makes call sites confusing and out of line with the usual singleton convention used elsewhere, such as ScratchCardManager.getInstance(). Callers should use a plainly named getInstance() accessor with unchanged behavior.

In TaskManager2.getTaskProgress, the TAG_SIGN branch reads the sign count through WithdrawHelper.getInstance2().getSignNum(). TAG_DAY_SIGN returns 1 or 0 depending on WithdrawHelper.getInstance2().isSignSuccess(). Nothing about the logic is wrong. The problem is the accessor's name: the "2" suffix is unclear and does not match getInstance() on ScratchCardManager right next to it. I am renaming at the accessor and changing every call site to WithdrawHelper.getInstance(). I am not adding an alias next to the old name, because two names for one instance would keep the confusion around.

The rename touches many places: TaskFragment, RewardInfoProvider, WatchVideoTaskView, AppLifecycleHelper, AccountAdapter, two dialogs, MiniGameFragment, CashOutMoneyItemListAdapter and EarningJobsTest, plus probably the WithdrawHelper declaration itself. Any leftover getInstance2() call will fail to compile, so the build will catch missed sites. The sign-in flow in EarningJobsTest should keep passing with only its accessor calls renamed. It is the main check that the renamed accessor still returns the same shared state for sign time and sign success.